Two small problems in the client tests hurt readability. The sock screen tooltip test routes the same hover through a Supplier lambda, which hides that two plain hovers are being compared before and after Shift is held. And the test name everyEntityTypeOfTheModHasARendererThatDraws does not say what the test checks. I want both tests to read plainly, with their behaviour unchanged.

In the tooltip test I work out the hotbar slot position once, x and y, from the 176x166 frame with the hotbar at (8, 142). Then I wrap hover(screen, x, y) in a Supplier<List<String>> named sled and call it twice: once normally and once with Screen.shiftDown set to true. The lambda adds nothing. Each call already goes through hover, and x, y and screen are effectively final. Calling hover directly in both assertions shows the reader that the Shift state is the only thing that differs. It also lets me drop the java.util.function.Supplier import, which nothing else in the class probably uses, though I still need to check. The try/finally that resets shiftDown stays as it is, so a failed assertion can't leave Shift stuck down for later tests.

The entity renderer test goes over every ENTITY_TYPES entry in the worry_christmas namespace. Its name only says "draws", so I'm renaming it to everyEntityTypeOfTheModHasARendererThatBuildsAndRenders to state more exactly what it checks. I'm not changing any assertions. The tests should keep pinning the same things: the "Hold Shift for details" line without Shift, and the grey description line with Shift.